The view binding classes look up their views through `R.ViewIds` constants, for example `R.ViewIds.convenient_banner` in the home fragment binding. The standard Android resource class publishes view ids under `R.id`, so these bindings probably do not resolve against the generated resources, and screens like the home fragment cannot bind their banner, notice marquee, function list, article list, refresh layout and card. Every binding, in this file and in the other screens and adapters, should refer to ids the way the project's resources define them, so the app builds and binds its views.

In `HomeFragment_ViewBinding` the constructor fills `mBanner`, `mvNotice`, `rvFunction`, `tvDes`, `rvArticle`, `srlRefresh` and `cvArticle`. Each one comes from `Utils.findRequiredViewAsType`, which gets an id, a "field '...'" label for the error message, and the expected class. Every id is written as `R.ViewIds.<name>`. That nested name is unclear. Android puts view ids in `R.id`, so the likely cause is a wrong qualifier rather than a missing resource. I'd still confirm that each name exists as an id in the layouts.

The fix is to change the qualifier to `R.id` and change nothing else. The id names, field labels, target types and order of lookups stay the same, so the "required" behaviour still holds: a missing id or wrong view type throws and names the field, and no field is left null. I could add a `ViewIds` alias somewhere, but that keeps a second naming scheme for the same ids. Using `R.id` matches how everything else in an Android project refers to ids.

The same pattern shows up in many bindings. These include `MoreFunctionActivity`, both contact view holders (both of which use plain `findRequiredView` for `line`), the approval and copy list activities, `LessonVideoFragment`, `TeacherAttendanceActivity` and `DocumentDetailActivity`. More files beyond those probably need it as well, so I'll search the whole project for `R.ViewIds` and leave no use behind. The first check is a clean compile. After that, a test that inflates the home fragment's layout should show all seven fields bound and non-null, and the binding should still fail loudly on a missing id.